The camera note screen still imports the bitmap capturer, the base screen wrapper, export quality and weather state from their old locations. Since the project has been reorganised, those imports no longer resolve, so the screen does not compile. It should build against the reorganised packages again.

Right now the note screen layout pulls rememberViewBitmapCapturer from app.capture, BaseScreen from app.ui, and ExportQuality and WeatherState from a bare model package. It wraps its ConstraintLayout in BaseScreen(screenStyle = ScreenStyle.default()). Those types now live elsewhere. ExportQuality is in app.camera.quality and WeatherState is in app.weather. The capturer belongs with the other capturable helpers under com.elrino.gpscamera.capturable, and the screen wrapper is now Scaffold in the screen package. The other screens, such as the image editor, already call Scaffold without any style argument. So the cleanest fix is to change the imports and swap in a plain Scaffold { … } rather than keep a shim for the old BaseScreen.

I still need to check three things. First, that the default Scaffold gives the same background and insets that ScreenStyle.default() gave. Second, that no ScreenStyle import is left unused. Third, that rememberViewBitmapCapturer keeps its signature in the new package. A build, plus a quick look at the note screen's appearance, should confirm nothing shifted.